Across the data-access code, lists of strings are turned into arrays with toArray(new String[n]) and then cast explicitly to String[], even though the typed overload already returns a String[]. The casts add noise and trip "redundant cast" inspections. The goal is to drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the batch loops, pageIds and ids are List<String> slices taken with subList from orderIds and billIds. They feed childFilter.ids, childFilter.externalIds and filter.idsBillSource through (String[]) list.toArray(new String[size]). The generic signature <T> T[] toArray(T[] a) already infers String[] from the argument, so the cast does nothing at compile time or at runtime. The same pattern appears wherever a WhereClause's args, which are probably a List<String>, become selection or bind arguments for SQLite queries and updates. The fix is to remove the cast and keep the typed toArray call. I'm not switching to the no-argument toArray(), because that returns Object[] and would really need a cast. I'm also not changing the array-size argument, since that would be outside the scope of this cleanup.

The one thing to confirm at each site is that the receiver is declared with a String element type. If it were a raw List, toArray would return Object[] and removing the cast would break compilation. So the compiler is the real check here. No behaviour changes: element order, array length and the subList bounds stay as they are. The comment in RoleSqliteReader blames the cast for an ArrayStoreException, which is inaccurate, because a bad element would fail inside toArray itself; that comment probably needs a look. Existing query and filter tests should keep passing without changes, and a successful build is the main thing to pin down.